In DetailActivity, the SDKReceiver broadcast receiver stores the incoming intent action in a local variable named only `s`. That name says nothing about what the variable holds. It should have a descriptive name so the branching on action strings is easier to read and maintain. Behaviour must not change.

SDKReceiver.onReceive reads intent.getAction() into a local called `s`. It compares that value against three action strings: "permission check error", "permission check ok" and "network error". For each match it shows a toast, and any other action is ignored. The one-letter name makes a reader look back to the assignment to learn what is being compared. The comment above the checks already talks about "action strings", so naming the variable `action` fits the surrounding text.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately keeping `action.equals(...)` rather than flipping to constant-first comparisons or switching on the string. Constant-first comparisons would change how a null action is handled, and I want no change in behaviour here. The toast messages and extras stay exactly as they are. A test would only need to confirm that each of the three actions still produces its toast and that unknown actions do nothing.